Many of our tests need an ObserveAccount but never read from it. Each one writes its own anonymous object whose invoke returns Observable.never(), and each drags in the Account and ObserveAccount imports just for that. The same boilerplate is copied across repository, view-model and logout tests. We want one shared, clearly named never-emitting account stream that these tests can pass in, so the intent is obvious and the copies stop drifting apart.

Right now ClearAppDataAndLogoutTest builds a local observeAccount as an anonymous ObserveAccount returning Observable.never(). It passes it both to AccountRepository and to ClearAppData. EmailSettingsViewModelTest, SettingsSubscriptionStateTest, AccountRepositoryLoginTest, InviteFragmentVMTest, MessagesViewModelTest, FriendsPagerActivityVMTest and HashtagFeedScreenViewModelImplTest repeat the same object inline. None of them read the account. The object is only there to satisfy a constructor parameter. I'll put a single object in the account domain package, implementing ObserveAccount with Observable.never(), and add a doc comment saying it is for tests that don't read the stream.

A top-level object works because the stub holds no state and Observable.never() keeps no subscribers. Sharing one instance across tests, and across the two constructor arguments in the logout test, behaves the same as separate copies. I considered a factory function or a test fixture rule. A plain object is simpler and reads well at call sites. Where it lives still needs a look: it has to be visible from every module whose tests use it, and should probably stay out of production code paths. At each call site I swap in the object and drop the now-unused Account and ObserveAccount imports. I also drop io.reactivex.Observable where nothing else uses it, as in the hashtag test. Observable stays where GetConfiguration lambdas still need it, and Account stays in MessagesViewModelTest. No new test is needed. The existing tests still compiling and passing unchanged is the check.